Video durations in the media picker grid show the wrong minutes on devices set to time zones whose offset from UTC is not a whole number of hours, such as +5:30. A 75-second clip should read "01:15" wherever the phone is.

In `GalleryAdapter`, the duration label is built by wrapping `item.getDuration()` in a `Date` and passing it to a `SimpleDateFormat("mm:ss")`. That formatter uses the device's default time zone. The duration is an elapsed time, but the formatter reads it as an instant after the epoch and shifts it by the zone offset. With a whole-hour offset, only the hour changes, and the pattern never prints hours, so the bug stays hidden. With a half-hour or 45-minute offset, the minutes come out wrong.

The smallest fix that keeps the existing pattern is to set the formatter's zone to UTC, so no offset is applied. Computing minutes and seconds by hand would also work, but the same formatter pattern appears in the share gallery, video list, URL, music list and record presenter code, and each of those gets the same UTC line. Keeping all of them consistent matters more here than rewriting one. A test should set the default zone to something like Asia/Kolkata and check that a duration of 75000 renders as "01:15".